In the multi-type list adapter, tapping a row can report the wrong item or index. This happens after the list has been updated without that row being rebound, for example after an insert, removal or move. Click callbacks should always receive the item and position that the row shows at the moment of the tap, so handlers act on the right data.

Right now BaseMultiAdapter's onBindViewHolder reads `getItem(position)` and sets a click listener that captures that `item` and `position`. ListAdapter applies diffs with notifyItemMoved, inserted and removed. A row can shift index without being rebound, so the captured values go stale. onItemClickListener then gets an old position, and maybe an item from another row. The fix is to resolve the position inside the listener, at click time, through `holder.bindingAdapterPosition`. From that I call `getItem(current)`.

`bindingAdapterPosition` can be `RecyclerView.NO_POSITION`, for example while the holder is being removed or while an update is still pending. In that case the click should do nothing. I use it rather than absoluteAdapterPosition because it also gives the correct index when the adapter sits inside a ConcatAdapter. The local `item` is still used for the payload and full bind, which is correct at bind time. BaseAdapter has the same flaw, so it gets the same fix. A test should remove a row above another one, tap the lower row, and check that the listener gets the shifted item and the new index.